When the app calls the manager's getWritableDatabase before any DAO asks for a session, or calls closeDatabase and then moves to a screen whose DAO asks again, the session does not get a working database. Queries then fail or run on a closed session. Asking for a session should always open one, whatever happened before.

In DBManager, getDaoMaster creates the DaoMaster only inside the block that also builds mOpenHelper. If getWritableDatabase has already built the helper, that block is skipped and no master is made. closeDaoSession clears mDaoSession but leaves the field set, so getDaoSession keeps handing back the old session after the helper has been closed. I will move the DaoMaster creation out of the helper block, so the master is always built on the helper's writable database. I will also set mDaoSession to null when closing. getDaoSession calls getDaoMaster only while no master is cached, so after a close it builds a new master and session. I am not adding a second lazy check, because getDaoSession's check for a cached master already covers both paths. The doc comments on getDaoMaster and closeDatabase need updating to match.

The test should call init, then getWritableDatabase, insert frames through DBCommit, and close the database. It then clears DBCommit's static mColorDataInfoDBmanager by reflection, so the next query has to ask for a session again, the way a new screen would. The stored levels should come back.